PIN and login validation errors show the wrong text. Screens that display the error show an error code instead of the readable message. The check that decides whether to keep or clear the entered PIN looks at the wrong field. Errors should carry the code and the message in their proper roles, so users see the message and the "response failed" case is recognised correctly.

In ValidationPoolModel, on Status.ERROR, the code compares resource.message() against "response failed" to decide whether to emit resetSignal. It then posts errorMessage as the pair (message, code), and screens display the second element, which is the code. For an unapproved answer it pairs resource.message() with data.intrinsic?.message(). The resource's message and code appear to be used in swapped roles. "response failed" and identifiers like "API.10023" are really codes, and the human-readable text is the message.

I'll keep the pair shape and its consumers' habit of showing the second element. I'll put code first and message second everywhere and compare code() against "response failed". The alternative of changing every screen to read the first element would spread the confusion further. LoginPinFragment has the same inversion: it switches on resource.message and shows resource.code, so it needs the same swap. Other observers of errorMessage probably need a look too. A test should confirm three things. A "response failed" code suppresses the reset while still reporting the error. Any other code triggers it. The displayed text is the message.